The rip-edge effect does not treat its strength value as the jaggedness the user picks, where 50 is the default. Today the value appears to work as a raw band width in pixels, which does not match that setting. At the default of 50, the effect should always clear a 20-pixel band on the chosen edge, keep the torn line within 70 pixels of that edge, and leave the rest of the picture untouched.

Today `ripEdge(image, edge, value, 0.1f, seed)` seems to use its third argument directly as the cleared band. The current test passes 10 on a 100-pixel image and expects the first 10 pixels cleared and everything from 20 pixels in still opaque red. That treats the argument as a pixel depth. The caller probably passes the jaggedness setting, whose default is 50. With that reading, 50 would clear half of a 100-pixel image and the tear could run much deeper. I want the value to mean jaggedness. The cleared band and how far the tear reaches should follow from it, not equal it.

I need to check the real mapping in `RipEdgeAction` and in its caller. For the test, the default is the case to pin down. At jaggedness 50, the first 20 pixels on the chosen edge must be fully transparent. From 70 pixels in, every pixel must stay exactly 0xFFFF0000. The result must still be TYPE_INT_ARGB, and all four edges must be checked. A 100-pixel image leaves too little untouched area for that, so I enlarge it to 200 pixels.